Some names in MediaRegistry are misleading. The result flag in `register` has an awkward name. The lookup parameter of `getPlayer` suggests a file-path index, but it is actually the player id. The boolean in `RegistryListener.onPlayerChanged` is called `mediaChanged`, which does not match what callers use it for. Please give these clearer names without changing any behaviour.

This is a naming cleanup only. In `register`, the local `registratable` starts false. It becomes true when the id is new, or when an existing entry whose status is not 1 is replaced. That value is returned, so `registered` describes it better. `getPlayer` takes `filePathIndex`, but the map is keyed by `player.getId()`, so `id` is the accurate name. Unknown ids still return null. For the listener, I am renaming the boolean of `onPlayerChanged` to `first`. I believe callers use it as a "first time" signal, but I still need to check the call sites and implementers to confirm that meaning before settling on the name.

Java parameter names are not part of a method signature. Renaming the interface parameter therefore does not force any implementer to change. I may still align their parameter names for readability. No logic, conditions or return values change.

Existing tests should pass untouched. If I add a test, it should pin down the current behaviour:
- `register` returns true for a new id.
- `register` returns true when replacing an entry whose status is not 1.
- `register` returns false otherwise.
- `getPlayer` returns null for an unknown id.